When I check a tag on the select-tags screen while setting up an alert, and the screen is paused and comes back, my check disappears. Coming back to the screen should keep the tag list and the ticks I made, not reset them.

processApi probably runs on every resume, not only on the first load. Today, whenever tagsList is empty or isAddTagShow is off, it calls getTagsList(). That refetches from the server and rebuilds the list, so the user's ticks are lost. In the other case it calls addTag() when there are selections and then tagAdapter.updateList(tagsList), which also rebuilds the list from the cached selections rather than from what the user just checked. In alert mode isAddTagShow is probably off, so every resume refetches.

I can use tagAdapter.getItemCount() == 0 as the sign of a first load. I fetch when tagsList is empty, or when add-tag mode is off and the adapter is still empty. The cached-list path also runs only when the adapter is empty. If the adapter already holds items, I do nothing and the current checks stay. Because && binds tighter than ||, an empty tagsList still triggers a fetch on resume. That is harmless, since there is nothing to preserve. A test should open the tags screen from the alert limits screen, tick the first row, pause and resume the activity, and assert that imgTick is still visible.